The hotel filter screen still depends on the old title-bar base activity and on a Boolean extension property for visibility. Both are being retired across the v4 code. The filter fragment should compile against the current base activity and the current visibility helper. The mobile-key and online check-in checkmarks must show when their option is enabled and hide when it is not.

Today the fragment imports BaseTitleBarActivityV4 from the v4 activities package. It sets mKeySelect and onlineCheckinSelect visibility through the Boolean extension invisibleVisibility on mobileKeyEnabled and onlineCicoEnabled. Those helpers are going away or being renamed in the shared code, so this file has to follow. For the base class, I alias the import of BaseActivityV42 as BaseTitleBarActivityV4. This leaves every cast and reference further down the fragment unchanged. A related fragment does the same thing with a different target, so the alias approach is consistent. I avoid renaming every usage because that would make this file noisier for no behavioral gain. I still need to check that BaseActivityV42 exposes whatever members this fragment calls on it.

For visibility I call visibleOrInvisible(flag), a plain function, in place of the extension property. The name suggests it returns VISIBLE when the flag is true and INVISIBLE otherwise, not GONE. That keeps the checkmark's layout space reserved, and the old name implied the same. I probably should confirm that in the utils. A test should toggle each filter option and check three things: the select icon is VISIBLE when enabled, INVISIBLE (not GONE) when disabled, and the title and description typefaces still switch as before.